The base player class exposes its looping setter under the odd name setLooping2. Every player wrapper then calls that awkward name. The setter should be called setLooping, matching the usual media-player convention, so callers read naturally and the API is less confusing.

AbsMediaPlayer defines setLooping2(boolean), which just stores the flag in its looping field. The composite players call it on their soft-decode engines, and these engines are built as either ExoMediaPlayer or IjkVideoPlayer. The callers are RtspDecodePlayer, RtspIjkPlayer, IjkSwitchPlayer, DualModePlayer and ExoSwitchPlayer, and each calls it with true right after construction, including where the engine is rebuilt after switching to soft decode. The trailing "2" is unclear and does not match MediaPlayer's setLooping. I rename the method in AbsMediaPlayer and update every call site in the same step, so nothing is left pointing at the old name.

I am not keeping a deprecated alias, because every caller changes together. One risk needs checking. If any subclass such as ExoMediaPlayer or IjkVideoPlayer already declares its own setLooping(boolean), the rename turns that method into an override. Calls would then go to the subclass version instead of only setting the base field. I still need to look at those classes. The build is the main test. A quick check should also confirm that the looping field is still true after construction and after the soft-decode switch.